The evaluation in Testing.main goes ahead even when the category CSV yields nothing. That happens when the file is missing or unreadable, since loadCategoriesFromCSV only logs the error and returns an empty map. Every label check then runs against no categories, and the results are meaningless. The run should stop with a failing exit status instead. Separately, the CSV reader is closed only when reading succeeds, so an error leaks the file handle.

loadCategoriesFromCSV builds a CsvListReader inside a try block and calls inFile.close() only after the read loop ends normally. When an IOException is thrown while reading rows, or when a NotNull processor throws its unchecked exception on a row missing an id or name, the close is skipped and the reader stays open. Both handlers only log and then return whatever was put into the map, which is empty if nothing was read. main takes that map and goes on to classify and compare labels as though the categories were there. I will switch the reader to try-with-resources so it closes on every exit path. The CsvPreference has to be built before the resource declaration, so I am moving it out of the try. That changes nothing, because constructing it throws no checked exception. Having the method itself exit would not fit, because other callers such as createIndexBasedOnCategories do their own emptiness check after the call. So I keep the method's contract and put the guard in main instead.

In main, I exit with status 1 right after loading whenever categs.isEmpty(). A partly read file that ends in an IOException still yields a non-empty map and will pass the check, and that is acceptable for now. The unchecked NotNull exception still propagates as it does today. A test should confirm that a missing or empty CSV gives an empty map with no exception thrown, and that main exits with status 1 before classifying anything.